In AdaptersTest, every network's app id is a static field on CommonUtil. The setup method fills in only the GDT one, and each test sets its own network's id just before serving. That makes a test's outcome depend on which tests ran before it in the same JVM. An adapter that reads another network's id, or a test run alone, may see null or a leftover value. All adapter tests should start from the same fully configured app ids no matter their order or selection, so results are repeatable.

Right now the setup method builds the activity and a FrameLayout container, then sets CommonUtil.gdtAppId to "gdt-app". The other ids are set inside the tests: pangleServesFeed sets pangleAppId, kwaiServesFeed sets ksadAppId, sigmobServesFeed sets sigmobAppId, takuServesReward sets taKuAppId, youTuiServesReward sets youTuiAppId and feiSuoServesFeed sets feiSuoAppId. These are static fields and nothing resets them, so the state each test sees depends on execution order. A test that relies on another network's id being set only passes if that other test ran first. A test run alone sees whatever defaults CommonUtil has, probably null.

The fix is to put all of these assignments in the setup method, with the same literal values, and drop them from the test bodies. I considered clearing the fields in an @After method instead. That would make missing ids fail loudly, but it still leaves each test setting its own slice of the state. Setting everything once in setup gives every test an identical baseline, and each test body is left with just its serve call.

The values must match what the tests used before ("csj-app", "ks-app", "sig-app", "sdm-app", "yt-app", "fs-app"), because the serve helper or a fake network may check them. Tests with no app id line in the hunks keep behaving as before, but now they also see the other ids set. No production code needs to change. To confirm the fix, each test should pass when run by itself and in any order.